The preference store and the speech recognizer manager are being reworked, and the main activity still reaches into them through their old accessors: the theme preference as a property and the lifecycle observer through a getter method. The activity should be adjusted to their new shape so the app builds, and theme handling and speech recognition lifecycle must behave exactly as before.

The activity reads the saved theme in two places. In attachBaseContext it builds a PreferenceStore from the base context and reads appTheme, where 0 means the theme is resolved automatically. In the status and navigation bar icon code it reads prefs?.appTheme and falls back to AppCompatDelegate.MODE_NIGHT_NO when prefs is null. In the same class, the speech recognizer manager's observer is registered with lifecycle.addObserver through getLifecycleObserver(). The reworked store probably exposes the theme as a getAppTheme() method rather than a property, and the manager probably exposes lifecycleObserver as a property, so the old call sites no longer match.

I only swap the call sites and keep the surrounding logic untouched. The 0-means-auto check, the getAutoTheme() path and the null-safe fallback all stay as they are. I should check that getAppTheme() still returns a plain Int with the same default, so the Elvis fallback and the comparisons against MODE_NIGHT_NO keep working. Other callers of these two classes elsewhere in the project probably need the same update. A test should pin down three things: a stored 0 still resolves to the automatic theme, an explicit mode is applied unchanged, and the speech observer is still attached to the activity lifecycle.